Typing in the compressed-files search can wipe out the initial loading of the compressed list, so the list may never appear or may stay stale. A new search should cancel only the previous search. The load should also not crash the app when it fails.

Right now the search method builds a new disposable and then calls compositeDisposable.clear() before adding it. That clear disposes everything the view model tracks, including the subscription that loads the compressed files and fills listCompressed and listCompressedLiveData. If the user starts searching before that load finishes, the load is silently cancelled. It also drops any other work that happens to share the composite. Separately, the load subscription has only an onNext handler. An error in that stream would then reach RxJava's global error handler and probably crash the app.

I'll keep a searchDisposable field. Before adding a new search, I remove the previous search from the composite. CompositeDisposable.remove also disposes it, so the earlier search still stops, but nothing else is touched. The first search has no previous one, so I guard against null. I'll also add an empty error consumer to the load subscription. A test should start the load, run a search before the load emits, and check that the loaded list still arrives. Running two quick searches should show only the second result being posted.